The profile hub screen's activity class is named MyInformationActivity_1. The trailing suffix is unclear and reads like a leftover. It should be called MyInformationActivity. The profile flow tests, covering deleting an account, phone, email, password, username, QR code and the hub itself, all refer to the hub by its class. They should keep compiling and exercise the same screen under the clean name.

The delete-account tests declare the hub as MyInformationActivity_1 and import it from com.beltadex.ant.ui.setting.myinformation. The hub comes from ProfileFlows.openHub, which builds an Intent for MyInformationActivity_1 and returns that type. After the rename to MyInformationActivity, every test that holds the hub in a typed local would break at compile time. So each import and declaration has to follow, including this file's two tests: deletion by phone and deletion by email for an account without a phone.

I am keeping the change to type names only. The taps on R.id.bt_destroy_account, the next(...) steps and the assertions stay the same, because the tests should prove that the renamed screen behaves exactly as before. Outside the tests, I still need to check the activity class itself, its manifest entry, and any production code that starts it. No new test is needed. The existing flows passing unchanged against the renamed hub is the check.